The MyCustomerJobTest check that adds a report from a customer's 报备记录 only confirms that the property picker lists 星河湾一期 before it clicks that row's 选择. It never checks that the row can be seen. On a real phone-sized screen, the chosen strip or other layout could push the row partly off screen or clip it, and the test would still pass. The test should run on a fixed phone-sized screen and confirm that the property row is fully on screen. It should also confirm that the search box shows its 请输入楼盘名称 hint, so that layout regressions in the picker are caught.

Right now customerRecordsPlusReportsThatCustomer builds RealtyMoreActivity from the intent the report form started. It waits for the 星河湾一期 row in the realty_more_list_view XListView and then clicks 选择 on that row. The test uses Robolectric's default qualifiers, so the screen size is not pinned. Finding a row by its text says nothing about whether the row is actually laid out inside the window. The picker's layout, which has the list, the chosen strip and the search box, could crowd the row out and nobody would notice.

I'm pinning the test to a "w480dp-h800dp-mdpi" screen with @Config, the same qualifier ReportJobTest and Job17OverseasTest are getting. That makes "on screen" mean one thing across the suite. After the row appears, I wait until JobTestSupport.whole reports it as fully visible. whole requires the view to be shown and its global visible rect to match its width and height exactly, so it fails if the list, a scroll view or the window cuts the row off. I wait for this instead of asserting once because layout may still be settling after the row first shows up. rowWithText is looked up again inside the callable, so a rebound list row is picked up fresh. For that reason the list reference has to become final.

I also assert that the search_input EditText's hint reads "请输入楼盘名称". This checks that the picker's search_input field carries the expected hint. The rest of the flow stays the same: select, click realty_more_choose_text, and hand the result back to the form.